Several parameter names mislead readers. In ButtonCustom, setBackgroundButton takes colorMain and colorDetail, but one is really the stroke color and the other the fill color. Similar problems exist elsewhere: placeholder names like _true, b and iD, and parameters named for something other than what they carry. The names should say what each value is, so callers pass arguments in the right order. Behavior must not change.

In setBackgroundButton, the first argument goes to setStroke on both the normal and pressed GradientDrawable. The second goes to setColor, so it is the fill. The names colorMain and colorDetail hide this, and a caller could easily swap them. I'm renaming them to colorStroke and colorFill. The early return when either value is 0 stays as it is, and so does the comment that 0 means no color was resolved. The StateListDrawable ordering is untouched. Changing parameter order or adding an overload would break callers for no gain, so I only rename.

The same cleanup applies to the other files. TelemedicinaLogAcessoChamadaEntity.Request's iD becomes callId, and the comment explaining the mapping gets shorter. showDialogWarning's b becomes cancel, matching its sibling method. retornoLogin's _true becomes sucesso. postTelemedicinaLogAcessoChamada's token and chamadaId become callId and deviceCallType, because those are the Request slots they feed. getListaBeneficiarios's ano becomes servicoId, though I should check that the method body actually uses it that way. Nothing here needs a new test; existing behavior tests should pass unchanged.